The cross-reference dialog has two problems. When a cross-reference is opened, the verse lookup fills in the book names from the wrong object, so a reference to another book can come back with the wrong text or nothing at all. Sending feedback on a cross-reference also breaks when no user is signed in: the request goes out with no action and no data, so the comment is lost without any sign of it. References should load from their own book, and anonymous users' feedback should reach the server with an empty user id.

In the lookup that resolves a cross-reference, the code sets one book name directly and finds the other by lookup, depending on isForeign. Both branches take the known name from model.book. That is probably the book of the verse the dialog was opened for, not the book of the reference being resolved, so any reference pointing into a different book gets queried with the wrong name. The fix is to read reference.book in both branches. The rest stays as it is, including the comments saying that a failed lookup leaves the other name as "" and the query still runs. I should check that reference is the object in scope there and that its book field is filled in the same way model.book was.

For feedback, the whole payload is built inside an if on currenUser being non-null. With no user, jsonObject stays empty, yet AppUtils.sendRequest still runs with it and FeedbackCallback. The server gets a request with no action, and the user's comment is thrown away. I could skip sending or ask the user to sign in. But feedback on cross-references does not really need an account, so I build the payload every time and send an empty user_uid when there is no user. The server handler for saveFeedback still needs a look to confirm it accepts an empty uid. The payload still reads _this.currentVerse, so show must still have run on this instance first.

Tests should check two things. First, opening a reference into a different book returns that book's verse text. Second, with no stored user, a feedback submission reaches the server with the saveFeedback action, the comment, and an empty user_uid. With a stored user, it should still carry that user's uid.